The tuner and ad code is hard to follow because many names say the wrong thing. The reward-ad manager is stored under "interstitial" names, although it shows a rewarded ad. The reward callback is named as if it fired when an ad loads, but it actually fires when the user earns the reward. The guitar tuner's status strings have names like "rock up" and "rock down" that don't match the texts they hold ("perfect", "high", "low", and so on). The pitch listener's third argument is labelled as a frequency. Please rename these so each name says what it is. Behaviour must stay exactly the same.

In GuitarFragment the RewardAdManager lives in a field called rewardedInterstitialAdManager. UkuleleFragment calls its equivalent interstitialAd and builds it in setupInterstitialAd. ContactFragment has a static interstitialAd. None of these are interstitials: each is a RewardAdManager that shows a rewarded ad. The callback interface is also misleading. RewardAdManager calls callback.onRewardLoaded from inside onUserEarnedReward, so the method really means "reward earned". Every implementation grants days of ad removal in it, which is only right once the reward is earned. Someone reading onRewardLoaded could easily assume it runs on load and wire it up wrongly.

The tuner strings are worse. rockdownmany holds tune_perfect, rockhigh holds tune_high, rockup holds tune_low, rockupmany holds tune_ok, rockdom holds tune_jin, and rockdown holds tune_song. In the display logic, the in-tune branch sets f1 to the "ok" text and msg1 to the "perfect" text. When offset >= deviationEffect, msg1 gets the tune_song text and f1 the high text. When offset <= -deviationEffect, msg1 gets tune_jin and f1 the low text. The names give no hint of any of this.

I'll name each field after the resource it loads: perfectText, highText, lowText, okText, jinText, songText. I considered names that describe meaning, such as tighten or loosen. But the resource ids already use jin and song, and naming after the id keeps the mapping easy to check without guessing at translations. For the managers, rewardAdManager is already the natural name. The same name goes in GuitarFragment, UkuleleFragment and ContactFragment so the three read alike. setupInterstitialAd becomes setupRewardAd, matching initRewardAd and showRewardAd.

For the callback, I'll rename the interface method to onRewardEarned rather than keep the old name alongside it. RewardCallback is internal to the app, so there's no outside caller to protect. Every implementation has to change at the same time or the build breaks. That covers the anonymous classes in GuitarFragment, ContactFragment, NavActivity and VideoFragment's several managers, plus UkuleleFragment's RewardAdCallback. I still need to search the project for any other implementers and for any remaining use of the old field names.

In the pitch listener, onPitch's third argument is called freq, but it is passed straight to detectPitch, which returns the detected frequency as freq0. So the argument is probably the recording's sample rate, and I'll rename it sampleRate. That is a parameter name only, so the detector interface isn't affected. I'll leave the odd local names around it, like wcqb, wcsz and wcni, for another pass.

Nothing here should change behaviour, and the edge cases to watch are exactly the places where behaviour could shift by accident. Several null checks must keep pointing at the same field: the done-dialog check in GuitarFragment, the one in UkuleleFragment, and the comments in the static showRewardAd helpers that rely on the manager being non-null. ContactFragment's field has to stay static so instances still share it. The string swaps must keep each message in the same branch, and the deviationEffect comparisons stay untouched. A test should confirm that triggering onUserEarnedReward reaches the renamed callback exactly once and extends the removal date the same way as before. It should also check the tuner's text at three offsets: within the threshold, at +deviationEffect and beyond, and at -deviationEffect and beyond. These should give the perfect/ok, song/high and jin/low texts respectively.